When a JSON object's type field is explicitly null, or holds an object or an array, the polymorphic adapter fails instead of using the default model the way it does for a missing field. Such input should fall back cleanly. Failures while deserializing the default model should also be logged instead of silently disappearing.

The adapter reads the discriminator with `obj[typeField]?.asJsonPrimitive`. The safe call only covers a missing key. Gson probably gives back a JsonNull for an explicit null, and calling `asJsonPrimitive` on that, or on an object or array, throws. So these inputs never reach the default branch, even though the comment promises that a null value falls through. I could wrap the read in a try/catch, or special-case JsonNull. Filtering with `takeIf { it.isJsonPrimitive }` is simpler and covers both cases at once. Any non-primitive becomes null, which still matches a registered null key if there is one. I will update the comment to match.

Separately, the catch around the default-model deserialization is empty, which makes bad defaults invisible. I will keep returning null there but log the exception with `Log.e`. I still need to check that `Log` is imported and `TAG` is defined in this class. Tests should cover four cases. An explicit null type and an object- or array-valued type each resolve to the default. A registered null key still wins. A failing default logs the error and returns null.